The withdrawal screen misbehaves in several ways. After the amount is edited, the withdraw button keeps whatever state it had. A slow quote for an earlier amount can also arrive late and enable the button or fill in figures for text that is no longer there. A status poll can still fire after the screen is destroyed. A second withdrawal on the same screen gets fewer status polls than the first. A wallet callback with a null status crashes the app. The button should only be enabled for the amount actually shown, and each withdrawal should be handled the same way.

When the text changes to a valid number, the watcher only schedules a quote on mHandle a second later, and only if the amount is above zero. It never touches the button. So after "15" has been quoted and the button is on, typing on to "150", or to any amount that is zero or less, leaves the button on with a quote that no longer matches. The quote consumer makes this worse. It writes createAmount, the tips and the arrival amount from whatever result arrives, even if the text has changed since the request went out.

I want two guards that work together. First, the watcher turns the button off as soon as it sees a new valid number, before it decides whether to schedule a quote. A zero or negative amount then simply leaves it off. Second, the consumer returns early when yuan, the text the quote was asked for, no longer equals the edit text. A stale result then writes nothing, and only the quote for the current text can turn the button back on. I could cancel the in-flight request instead, but that needs disposal plumbing that the class does not obviously have. Comparing the text at arrival is local and covers every kind of reordering. I should check whether the error path of the quote needs the same guard. The success path is the one that enables the button.

The polling has two separate faults. maxCount starts at 5 and only counts down, and its own comment says a second withdrawal gets fewer polls. Resetting it at the start of createPreOrder gives every order a full budget. onDestroy clears mHandle but not mHandler, where the status poll is posted. I'll clear both in the same block. mHandler is probably always created with the activity, but I'll confirm that before calling it unguarded.

In the wallet callback, status is annotated @Nullable, but the code calls status.equals directly. Comparing from the constant side, as in Status.SUCCESS.name().equals(status), keeps the same meaning. SUCCESS and PROCESS both go to queryWalletWithDraw(requestId), and FAIL shows msg. A null status then falls through and does nothing, with no toast and no navigation.

The tests should pin down both behaviours. In the existing withdrawal test, after the result page, I'll fire the wallet callback with a null status. It must not crash, and no further activity may start. In a new test, I type "15" and wait for the button to turn on. Then I type "0", which makes the text "150", and check that the button is off at once. Next I idle the main looper one second so the quote for 150 goes out. Then I clear the field and type "1" before that quote returns. The error tip must read "提现金额须大于手续费1.00元" and the button must stay off. This shows that the late quote for 150 did not turn the button back on.